The member-mute screen's confirm and retry taps go through a callback that calls handler methods on MemberMuteActivity's companion. Those taps should instead be handled by the click listener the activity sets on each view, matching the other room-info screens, so that handling lives in one place.

Today MemberMuteViewCallback.invoke switches on type. Case 0 routes to MemberMuteActivity.Companion.confirmMuteClick and every other value routes to onRetryClick, each time passing the activity and the cast View and returning whatever that helper returns. I want the callback to hold no knowledge of which handler exists. It should call performClick on the view and return Unit.INSTANCE, since Function1 still needs an Object result. I am making the same move in the sibling room callbacks so they all behave alike.

There are a few risks. If a view's own OnClickListener wraps this same callback, performClick would recurse without end, so each listener the activity sets needs a look. A null argument used to reach the handler but will now throw a NullPointerException. The activity field becomes unused in invoke. A test should check that each type fires the view's listener exactly once and returns Unit.